The image slider adapter can report how many pages it has, but it never builds or fills its pages, so the slider shows nothing, not even a loading state. While data is loading it should show a shimmering placeholder page. Once loading ends, each page should show its photo, with the "no image" drawable until the photo arrives, and a tap on a page should reach the adapter's callback. The adapter should also build its image options and placeholder with the same standard image-loading and AndroidX calls the list adapters now use, so all the adapters behave alike.

Right now the constructor stores the context, items and callback. It builds `requestOptions` by casting repeatedly through a chain on `ImageRequestOptions`: `transform(ScaleStrategy.STANDARD, new ImageTransformation())`, `applyDefaults()`, `optimize()`, then a priority taken from `com.bumptech.glide.e_2.HIGH`. It loads the placeholder through `ResourceDrawables.getDrawable`. The only other behaviour is the count method, which returns `placeholderCount` (1) while `loading` is true and `items.size()` afterwards. Nothing creates or binds a view, so those options and the placeholder are never used. That is the gap to close.

For the options I'll use a plain `RequestOptions().centerCrop().priority(Priority.HIGH)` and load the placeholder with `ContextCompat.getDrawable`. The cart and product adapters are moving to exactly that form, and keeping the slider in step means one way of configuring images everywhere. I'm reading the old scale strategy plus transformation as probably a centre crop. Hand-porting the `ImageRequestOptions` wrapper chain would leave names whose meaning is unclear, for no gain. `PrefsStore` now comes from `app.prefs`, matching the other adapters.

`onCreateViewHolder` inflates `R.layout.slider_item` into a holder that exposes a shimmer container, a shimmer foreground, the image view and the root view. I still need to confirm the layout really has those views. `onBindViewHolder` starts the shimmer and returns early while `loading` is true. That early return matters: the count is 1 during loading even when `items` is empty, so the bind must never index into `items` in that state. After loading, the bind:
- stops the shimmer and clears it,
- hides the foreground,
- gets a request manager with `Glide.with(context)` and applies the shared options, as the product adapter does,
- loads `items.get(position)` with the placeholder into the image view,
- attaches a click listener that carries the adapter and the position, so the tap can be routed to `callback`.

Once loading finishes, `items.size()` can be 0, and then no bind happens at all, which is fine. The `ItemAdapter` base probably needs these two methods with these exact signatures. I need to check that, and that the click listener class exists and forwards to the callback as expected.

A test should pin down:
- The count stays 1 while loading, whatever `items` holds.
- Binding while loading starts the shimmer and never reads `items`, so an empty list must not throw.
- After loading, binding position N loads `items.get(N)` with the placeholder drawable.
- Tapping page N reports N.